The drop-down filter menu (school, space and class panels) cannot be built or read as it stands. Its slide-and-fade code calls one-letter methods such as `a`, `c` and `j` on the view helper, the animator set and the animator listener, and these probably do not match the animation API the project builds against. The calls should use the library's real, descriptive method names, so the menu compiles and later readers can follow it. The menu should behave exactly as intended: it slides down over 300 ms while the shadow fades to 0.7, and it slides back up over 250 ms while the shadow fades out.

The menu already has a clear design. At setup it pushes `menuLayout` up by its measured height and makes `shadowView` fully transparent. `showMenu` sets `menuShown` and runs two animators together: translationY to 0 and shadow alpha to 0.7, with a decelerate interpolator over 300 ms. `hideMenu` runs the reverse, translationY to minus the measured height and alpha to 0, over 250 ms. It attaches `hideAnimatorListener`, starts the set and resets all three arrows. The trouble is that every call into the animation classes except `ofFloat` and `setInterpolator` uses a name like `ViewHelper.j`, `animatorSet.a`, `animatorSet.c`, or listener callbacks `a` through `d`. Those names are unclear. They probably do not resolve against the real `AnimatorSet`, `ViewHelper` and `Animator.AnimatorListener` types, and even if they did, nobody could tell what they do.

The fix is to map each call to the method it plainly stands for, using its arguments and where it is called. The single name `a` is overloaded three ways on the set. Given a list of animators, it is `playTogether`. Given the listener, it is `addListener`. With no arguments, it is `start`. `c` with a number is `setDuration`. On the helper, `j` with a negative height is `setTranslationY`, and `a` with 0.0F is `setAlpha`. The comments confirm this, because they talk about the shadow fading and the translation. I prefer renaming to these real API names over wrapping the odd names in small helpers. Wrappers would keep the unclear calls alive and still might not compile.

The listener needs the most care. Its four methods follow the interface order: start, end, cancel, repeat. The one holding the real body, the one guarded by `menuShown` that hides the panels, must become `onAnimationEnd`. If I put that body under `onAnimationStart` by mistake, the panels would vanish the moment the hide begins. The three filter branches in `onClick` call this callback directly with a null animation, to hide the old panel and clear `menuShown` at once before `showMenu` runs again. Each of those calls must point at `onAnimationEnd` too. Passing null stays fine because the body never touches the animation argument.

Other code uses the same pattern, so it must change along with this file. A sibling drop-down layout has the same show and hide sets and the same listener. `LocationProgressBar` drives a rotating `ObjectAnimator`: its `a_` with a duration is `setDuration`, `a(-1)` is `setRepeatCount`, `a()` is `start` and `b()` is `cancel`. An adapter's ticket animation uses `a_`, `a(200L)` as the start delay, `c` and `a()` in the same way. For each of these I should read the argument to decide the meaning, since `a` with a long means start delay on an animator but something else on a set. I still need to search the rest of the project for any remaining single-letter calls on these types.

I must not change any of the numbers or the order of operations. That means 300 and 250 ms, the 0.7 shadow alpha, the decelerate interpolator, setting `menuShown` before the show, and starting the hide before resetting the arrows. The comment in `hideMenu` notes that all three arrows are dereferenced, so `setArrows` must still run before any hide. This rename does not change that requirement.

A test should pin down the visible behaviour rather than the names. After `showMenu` and 300 ms, the menu's translationY should be 0 and the shadow alpha 0.7. After `hideMenu` ends, `menuShown` should be false and all panels hidden. Tapping a second filter while one is open should leave only the newly chosen panel visible, with its arrow toggled on. Calling the end callback twice in a row should do nothing the second time, because of the guard.